The payment step mapper, a Java class that turns a server payment response into a step on a bank payment, does not build. It reaches the Kotlin standard library collection helpers through class names that Java code cannot use, and it refers to the shared field mapper singleton by a member name that Java does not see. I want the class to compile against the Kotlin runtime and to keep exactly its current mapping behaviour, because step mapping sits on the payment flow and nothing that uses it can be built or tested while it is broken.

Today `PaymentStepMapper` takes the last pay record from the response, turning a null `payRecord` into an empty list first. It picks the non-empty next code, else the code, and gets amount, currency and commission from `FieldMapper.mapAmountResponse`. It maps each attribute record through `FieldMapper.mapPayField`, and a missing attribute list becomes an empty list. Finally it sets amount, a single-element currency set, currency and commission on the `bankPayment`, and appends the new step with `plus`. None of that logic is wrong. The problem is the names it calls it through.

The collection helpers are imported as `CollectionsKt__CollectionsKt`, `CollectionsKt__IterablesKt`, `CollectionsKt___CollectionsKt` and `SetsKt__SetsJVMKt`. These are the per-file parts behind the Kotlin stdlib's multifile facades, and Java code cannot reach them. The usable entry points are the facade classes `kotlin.collections.CollectionsKt` and `kotlin.collections.SetsKt`, which expose `emptyList`, `last`, `collectionSizeOrDefault`, `plus` and `setOf` as static methods. The singleton reference has the same kind of problem. `FieldMapper` is a Kotlin `object`, so Java reaches it through the static `INSTANCE` field, not `instance`.

Another option the code might suggest is to avoid the stdlib helpers altogether: use `Collections.emptyList()` and a hand-built `ArrayList` copy for `plus`, and index with `size() - 1` for `last`. I prefer to keep the calls and only point them at the facades. That keeps the semantics identical. `last` still throws `NoSuchElementException` on an empty list, which the existing comment documents. `plus` still returns a new list rather than mutating `getSteps()`. `setOf` still yields an immutable singleton set. Rewriting by hand could change any of these quietly. I also would not add a `@JvmField` or a Java-friendly accessor on `FieldMapper` just to satisfy this caller. `INSTANCE` is the standard Java view of a Kotlin object, and the sibling mappers should use it the same way.

On edge cases, the behaviour I must not disturb is the following. A null or empty `payRecord` still ends in the exception from `last`. A null code with an empty next code still fails `Intrinsics.checkNotNull`. A null attribute list becomes an empty field list here, unlike in the node mapping. The amount, currencies, currency and commission are overwritten on every call, so the latest step wins. Earlier steps keep their order, and the new step goes at the end.

The same import pattern and `FieldMapper.instance` usage appear in `PayRecordMapper`, so that class gets the same treatment. `FieldMapper` itself also has to compile against the types these mappers pass. Its `mapAmountResponse` has to take `PaymentResponse.PayRecordItem` rather than the older response type. The run-operation use case passes a nullable pay node request into `mapAdditionalRecords`, so that function needs to accept a nullable argument. Those fixes sit alongside this one. Any other Java caller still using the part-class names or `instance` probably needs the same edit, and I will search the project for them.

A test should map a response with two pay records onto a payment that already holds one step. It should check that the result has two steps in order and that the amount comes from the last record. It should also check that currencies equal a one-element set of the mapped currency. Further cases should cover a null attribute list producing an empty field list, and a null or empty `payRecord` throwing `NoSuchElementException`. Together these pin the behaviour to what it was before the build break.